On the forgot-password screen, the email field does not behave like a normal text field. The keyboard may not show or may lack email-friendly keys, because the field's input type is not a proper text type. Separately, the countdown timer keeps running after the fragment's view is destroyed. It can then fire against a view that no longer exists, leaking or crashing. Both should be fixed.

The email EditText, edEmail, is set up with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input class is effectively none, so IMEs may treat the field as non-text and show no keyboard or the wrong one. I OR in TYPE_CLASS_TEXT so the field is a text field with the email variation. It keeps the IME_ACTION_DONE, hint and cursor setup that stay around it. It's probably worth checking other edit fields in the file for the same mistake.

mCountdownTimer is a field the fragment starts, probably for the resend-code countdown. Nothing cancels it when the view goes away, so its ticks can keep touching destroyed views and hold the fragment. I override onDestroyView: cancel the timer if it isn't null, null it out, then call super. I use onDestroyView rather than onDestroy because the timer touches views, and the fragment can outlive its view on the back stack. Nulling the field lets a recreated view start a fresh timer. A test should check two things: leaving the screen mid-countdown stops the callbacks, and the email field reports the text class with the email variation.